The SFTP client swallows connection-level failures: it logs them and returns null, false or nothing, so callers can't tell a dropped or failed connection from an empty result. Those failures should reach the caller as a RemoteOperationException, the same way the new FTP client reports them.

Today SftpRemoteClient turns SFTP status errors into RemoteClientException. Every other transport or I/O failure is only logged, and the method returns null, false or silently. The class comment says so, and so does the IOException handler near line 230. In that handler, an IOException whose cause is a CancellationException2 is unwrapped and rethrown so cancellation still reaches the caller. Anything else ends up as a null return. That clashes with the FTP client and with KnownHostsVerifier, which report a dropped connection and a changed host key as RemoteOperationException.

I want every connection-level failure to go through Log2.connectionFailed, which throws. The log line and the exception then come from one place instead of being repeated in each method. The cancellation unwrap has to stay ahead of that call. Each catch site that currently returns null or false probably needs the same treatment, and its callers need a look, since they may still check for null. A test should pin down two things: a transport IOException produces a RemoteOperationException, and a wrapped CancellationException2 still comes out as itself.